When more than one stored notification row shares the same key, delivering that key fails instead of notifying the application. Delivery should still happen once, using the first row's content, and every row for that key should be cleared so it isn't delivered again.

Right now the method builds a query on `NotifyBeanDao.Properties.Key` and calls `unique()`. It deletes that single bean and then calls `onStatusChanged` on the `BaseApplication` with `bean.content`. The trouble is `unique()`. If duplicate rows with the same key exist, it probably throws rather than returning one, so the notification never goes out. Even if it did return one, the leftover rows would let the key be delivered again, which breaks the at-most-once intent in the comment.

I'll switch to `list()` and return early when the list is empty. Then I'll remove all matches with `deleteInTx` before notifying with the first element's content. Deleting every row, not just the one delivered, keeps the at-most-once guarantee, and the single transaction avoids partial cleanup. Which duplicate counts as "first" depends on query order, which isn't specified, so content may differ if duplicates disagree. A test should insert two rows with one key, call this method, check that exactly one notification is sent and that no rows remain, and check that an absent key does nothing.